The app's start-up tests only cover the plain path: the splash screen checks the version and, with no stored user, opens login. The update prompt and the version-check failure dialog have no tests, and the splash observers may not handle the null values they are written to expect. Add start-up tests for three cases. An optional update can be dismissed and leads on to login. A forced update shows no way to cancel, whether it is forced by flag or by a minimum version. A failed check offers a retry that, once the server is back, leads to login.

Today the start-up test class has a single test. It grants the storage, camera and location permissions, builds `SplashActivity`, calls `onEnterAnimationComplete`, and waits until the splash finishes. It then checks that the next activity is the login screen, with two edit fields and the "获取验证码" and "登录" buttons. Nothing exercises the branches in the `versionInfo` and `versionError` observers, so the update dialog and the retry dialog could break without anyone noticing.

While reading those observers I notice they are typed `Observer<String>` and `Observer<AppVersionEntity>`, yet their bodies test for null. The comment says a null token clears the user and opens login, and a null entity falls through to `checkLogin()`. In Kotlin, a lambda whose parameter is declared non-null probably rejects a null value before the body runs. That would make those branches unreachable or crash, and the new tests are likely to reach them. So I make the parameter types nullable for `loginToken`, `versionInfo` and `versionError`. The bodies stay as they are; their null checks finally mean something.

For the tests I pull the repeated setup into small helpers rather than copying it into each one. One helper grants permissions and launches the splash. Another tells the fake backend which version to offer. A third waits until `ShadowDialog.getLatestDialog()` is showing, and a fourth looks up a `TextView` in a dialog's decor view. The fake backend is shared through `AppTestSupport`, so a version set by one test would leak into the next. Because of that, an `@After` resets it. I still need to check that the backend offers `reset`, `setVersion`, `port`, `stop` and `start`, and add any that are missing.

The version JSON mirrors what the server sends. It carries `versions`, `force` and `minBundleVersion`, plus a description and a file path. For the optional case I offer 1.2.0 with force 0 and minimum 1.0.0. The dialog's `title_version` should show 1.2.0 and `tv_up_cancel` should be visible. Clicking cancel should finish the splash and start `LoginActivity`. The forced case has two variants. The first sets force to 1. The second keeps force at 0 but raises `minBundleVersion` to 1.1.0, which should also hide cancel. That only holds if the installed version is below 1.1.0, so I should confirm it. Checking both variants pins down that either condition alone is enough to force the update.

The failure case is the delicate one. I record the backend's port, stop it, launch the splash and wait for the dialog. Its `tv_dialog_permission_count` text should read "检测版本更新失败，请检查网络连接". The backend must come back on the same port even if an assertion fails. Otherwise every later test in the run would hit a dead server, so the restart goes in a `finally`. After restarting, I click `tv_dialog_permission_submit`. Per the comment, this re-runs only the version check. With no version configured, the splash should then move on to login.

Two small points. `app` becomes a field so every helper and test shares it, and the resource ids come from the `main` and `common` R classes, where those dialog layouts probably live. Together the tests pin down the cancel button's visibility for each kind of update, the exact failure message, and the fact that both skipping and retrying end on the login screen.